The flexible entry-point activity does not do its job today. Its behaviours never get their pre-create and create callbacks. The content factory never builds the screen when initialization is ready. Controllers are set up too late in creation. Forwarding permission results to the permission controller does not line up with the activity's types. This matters because features built on this activity cannot rely on a consistent lifecycle.

Right now onCreate hands `JalroZo.activityAssistant.interceptOnCreate` two lambdas. The first only calls `super.onCreate`, and the second only calls `setupControllers()`. The ready lambda only forwards `onReady` to the behaviours. So controllers are set up in the second step, probably after the platform's onCreate has run. `onPreCreate` and `onCreate` on behaviours are never called, and `contentFactory` is never asked to build the layout. I'll move `setupControllers()` and the `onPreCreate` dispatch into the first lambda, ahead of `super.onCreate`. That way anything restored during super creation can probably already find its controllers. The second lambda then dispatches `onCreate` to the behaviours. In the ready lambda, `contentFactory.create` has to run before the behaviours' `onReady`, so they see content already in the layout.

`onRequestPermissionsResult` calls `findPermissionEventController()`, and the sibling lookups for key, motion and window controllers follow the same pattern. I'll add these as private extensions over `controllersHolder()`. The platform passes `Array<out String>` while the controller expects `Array<String>`, so I'll use a suppressed unchecked cast rather than copying the array. Alongside this, `ProgressHandler.handle` is loosened to take a plain `AppCompatActivity` rather than one that is also a `JalroZo.EntryPoint`. Its implementations, the stub and the concurrent initializer handler, change to match, and any other callers still need a look. Tests should pin down the call order (setup, pre-create, super create, create), show the content factory runs before `onReady`, and check that permission results reach the controller unchanged.